In SkinUtil, and in a few other classes nearby, some returns are padded with needless local variables. There are also redundant casts on values whose types are already known, such as map keys, map lookups and interval start and end dates. This noise makes the code harder to read and causes IDE and compiler warnings. The code should be tidied up without changing any behaviour.

In SkinUtil the name helper builds a UIName and stores it in a local called ret, only to return it on the next line. createNameAndAttributes does the same thing with a local nameAndAttributes. Inside the attribute loop, entry.getKey() is cast to String, and dataTypeMap.get(attrKey) is cast to Byte before it is passed to AttributableUtil.convertToData. These casts were probably needed once, when the maps were raw types. With generic types they are dead weight and the compiler flags them. I plan to return the expressions directly and drop the casts. I am not adding suppressions, because those would hide the warnings rather than clean the code.

The main edge case is a key that is missing from dataTypeMap. The existing comment says it passes a null type byte, and that still happens, because removing the cast neither unboxes the value nor adds a null check. I still need to confirm that the map's value type really is Byte, or the call will not compile. The same cleanup applies in SarahSkinManager, the persistent-object field readers and TaskNode, where the getStart and getEnd casts to Date are redundant. Since behaviour should not change, the existing tests only need to keep passing. One worth checking is the path for a key missing from the type map.